The shared injection base for the coupon and purchase activities holds its component manager as an opaque type with an unclear name and asks it for the component through an equally unclear one-letter method. The sibling activity and fragment bases have the same problem. Anyone reading or debugging injection here cannot tell that this is Hilt's per-activity component manager, or which library call produces the component. The manager should be typed and called as Hilt's own activity component manager, so the code reads as the library documents it. Creation, sharing and the returned component must not change.

Today `GeneratedComponentActivity` keeps a `volatile jm.b_2 componentManager`, guarded by `componentLock`. `createComponentManager` builds it with a double-checked lock, switching on `kind`. Both branches construct the same thing from `(Activity) this`. `componentManager()` repeats that lock inline for kind 0 and delegates otherwise. `d()`, the method this class exposes through `lm.b_2`, returns `componentManager().d()`. The logic is sound. The trouble is that `jm.b_2` and its `d()` say nothing about what they are, even though the local variable is already named `activityComponentManager`.

I am swapping the type for Hilt's `ActivityComponentManager` and the inner call for its `generatedComponent()`. I am not adding an adapter or renaming our own `d()`. This class implements `lm.b_2`, so its own `d()` keeps its name, and only the delegated call changes. I could also collapse the identical `kind` branches or merge the inline lock into `createComponentManager`. I am leaving both alone so this stays a type-and-call rename with no behavioural change. The `volatile` modifier and both null checks stay exactly as they are, because the unlocked first read depends on them.

The same rename runs through the sibling bases. `InjectedActivity` moves to `ActivityComponentManager` in its field, in `componentManager()`, in `createComponentManager` and in `getOrCreateManager`. The fragment bases (`InjectedFragment`, `HiltFragmentBase` and `HiltActivity`) move from `jm.g_2` to `FragmentComponentManager`, and their onAttach checks use `findActivity` on the context wrapper. I need to confirm that no other reference to `jm.b_2` or its `d()` remains in the unshown parts of this file, such as the inject path or the view-model factory code. Callers that read the public `componentManager` field directly will now see the new type, so they probably need a look too.

A test should pin down three things. First, `d()` returns the same object as `componentManager().generatedComponent()`. Second, repeated calls to `componentManager()` return one instance per activity for both kind 0 and kind 1, including when several threads call it concurrently. Third, the manager is built around the activity itself.